The generated click and observer listeners, including the agent account-opening listener, hold their target loosely and cast it to the concrete fragment or activity on every callback. A wrongly wired target only fails at runtime. The callbacks should call the concrete screen without casts, so mismatches surface at compile time.

Today `AOAgentClickListener.onClick` switches on `sourceId`. Case 0 calls `AOAgentFragment.onBackClicked`, case 1 calls `onProceedClicked`, and every other value falls through to `onDobLayoutClicked`. Each call first casts `this.target` to `AOAgentFragment`. The cast is the only point where the target's type is checked, so a listener built with the wrong object would only fail when clicked. I want `target` to carry the `AOAgentFragment` type itself, so the calls can pass `this.target` straight through. I still need to check that the field declaration and constructor in this class use that type. Callers constructing the listener also have to pass an `AOAgentFragment`.

I am doing the same across the sibling listeners (`DGSanefClickListener`, `SanefAOClickListener`, `DGFriendsClickListener`, `SanefAOObserver`) so they stay consistent. Routing must not change: the fallback for unknown `sourceId` values still goes to `onDobLayoutClicked`. A test should click with sourceId 0, 1 and some other value and assert that each static handler receives the same fragment and view.